The derby tests count emeralds and look up screen buttons by their translation key through helpers that live inside the derby's own player-actions class. That class also places blocks and uses items on them through its own code. Other casino tests that need the same counting, button lookup or block placement either copy that code or have to reach into a derby-specific class. The wanted outcome is one shared test toolkit for the casino test package. The derby group race, solo race and credits tests should use it. Their assertions should stay the same.

Today DuckDerbyPlay does several jobs. It places the derby by setting the item in the main hand and calling PlayerActions.useItemOn. It opens the menu with another useItemOn. It finds a Button on a DuckDerbyScreen by matching TranslatableContents keys, and it counts a player's emeralds. The group race, solo race and credits tests all call DuckDerbyPlay.emeralds and DuckDerbyPlay.button. None of this is specific to the derby except the type of the screen parameter. Other casino machines will need the same operations, so those helpers belong in a shared kit rather than the derby's play class.

I plan a CasinoTestKit class in the same package, imported statically by the tests. It will offer button(screen, key), count(player, item), placeOn(player, item, pos) and useOn(player, pos, direction). I prefer count taking an item over keeping an emerald-only method. Every call site then says Items.EMERALD explicitly, and other tests can count chips or other items with the same helper. The alternative of leaving emeralds() in DuckDerbyPlay and delegating would leave two names for one thing, so I remove the old methods entirely. DuckDerbyPlay keeps only what is derby-specific: HOTBAR_0, place, open, stake and clickSlot. clickSlot now calls CasinoTestKit.button to find the solo button. After that DuckDerbyPlay no longer needs its imports of PlayerActions, InteractionHand or TranslatableContents.

The button lookup should probably accept a general screen type, not just DuckDerbyScreen, or the shared kit gains nothing. It must still throw when no button matches, as the orElseThrow does now, so a missing key fails the test loudly. The count must sum across the whole inventory, not just one slot. The group test expects 12 and 4 from payouts that may land in different stacks. placeOn has to keep the current order of setting the held item and then using it on the anchor with Direction.UP. place still sets the player's position first, so the block faces the same way. In the solo test file the new Items import falls among existing imports; order doesn't matter to the compiler.

No behaviour should change, so the tests themselves are the check. Every existing number should still hold: 0, 4 and 7 in the group race; 30, 6 and 15 in the solo race; 15, 6, 9 and 8 in the credits tests. The claim button should still resolve and be visible. If any of these shift, the shared count or placement helper differs from the old code.